The view binding classes, including LinkBehaviorRecordBinding, take a component of an unclear type `pe.x1.e` and tag the root view under `pe.y1.a.dataBinding`. They should use the standard androidx data-binding component type and the library's own dataBinding tag id. Then the data-binding library and other callers can create these bindings and find them on their root views.

Today the LinkBehaviorRecordBinding constructor takes a `pe.x1.e` component. It passes that component to the superclass and to `ViewDataBinding.s`, and casts slot 0 to LinkBehaviorRecordView. It then resets dirtyFlags to -1, clears the view's tag, stores itself on the root under `pe.y1.a.dataBinding`, and calls `n()`. What those two `pe` names resolve to is unclear. If the tag id is not the one the data-binding library reads, looking the binding up from its root view probably fails.

I'll switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, fully qualified, to match the sibling bindings being changed the same way. Two things still need a look: whether LinkBehaviorRecordBindingBase and `ViewDataBinding.s` accept DataBindingComponent, and whether every caller constructing these bindings passes that type. A test should build the binding on a root view and check two things. The root's tag under the library dataBinding id must return the binding, and the inner view's tag must be null.